Case-insensitive criteria do not behave as expected. A string criterion with exact-match-ignore-case produces a plain "=" comparison that still respects case. The "like" checks compare strings by reference, so an operator that arrives as " LIKE " or "Like" never gets UPPER applied. Both should match regardless of case.

Right now the code decides whether to wrap the value and the left side (alias plus column name) in UPPER by testing operator == "like". That is a reference comparison. It only works when the operator string happens to be the same interned literal. An operator with different case, or one with surrounding spaces, slips past, and the LIKE comparison turns case-sensitive. Separately, when matchType is MATCH_TYPE_EXACT_MATCH_IGNORE_CASE, the operator is probably "=". Because no UPPER is applied, the exact match is not case-insensitive.

I'll compare with operator.trim().equalsIgnoreCase("like") in all three places. In the first two places, the value and leftSide wrapping also needs a case for type 0 (apparently the string type) with MATCH_TYPE_EXACT_MATCH_IGNORE_CASE and operator "=". Both sides must get UPPER, or the comparison is asymmetric. The later branch, where value may go through toSQLNumber, only needs the like fix. Tests should cover a mixed-case, padded " Like " operator producing UPPER on both sides. They should also cover exact-ignore-case on a string producing UPPER(alias.col) = UPPER(value), and plain "=" with other match types staying unwrapped.